After the user accepts the privacy terms on the splash screen, the app fires device registration, channel loading, SDK reporting and the splash ad all at once. Later requests can go out before the server's guest id is known. GrowingIO analytics is also switched on in MainActivity regardless of whether registration worked. Registration should finish first, its guest id should be stored for later requests, and analytics should be enabled only when a guest id actually came back.

Today `onConsent` calls `presenter.loadDeviceInit()`, `loadChannel()`, `reportSdkEvent()` and `loadScreenAd("1")` back to back with nothing ordering them, so the follow-up requests race the registration. Separately, `MainActivity.initPostGrowing` calls `GrowingManager.enableGrowing(true)` unconditionally. I want `loadDeviceInit()` to return something observable, probably LiveData of a result wrapper with `isSuccess()` and `getData().getGuestid()`. I observe it with the activity as lifecycle owner and treat it as ok only if it succeeded, the data is non-null and the guest id is non-empty. When it is ok, I save the id through `UUIDManager.Companion.getInstance().setGuestIdPref`. Then I call `GrowingManager.enableGrowing(ok)` and only after that start the other loads, plus `loadAndroidChannel()`.

The other calls still run when registration fails, so the splash flow never stalls. The presenter signature change has to go in with this, and the unconditional enable has to come out of MainActivity. If the observer fires more than once, the loads would repeat, which still needs a look. Tests should check that a missing or empty guest id disables Growing and stores nothing, and that the follow-up loads start only after the result arrives.